Visibility calls throughout the app pass bare integers such as 0 and 8, so every reader has to remember which state each number means. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The calls should say VISIBLE or GONE by name. Behaviour must not change.

In ActionCallback2, the filters skeleton (llFiltersSkeleton) is shown with setVisibility(0) while loading and hidden with setVisibility(8) before the chips are removed. A comment sits above the call to decode those numbers. The literals carry no meaning on their own, and a wrong digit would not be caught by the compiler. I will replace them with View.VISIBLE and View.GONE. Those are the framework constants whose values are exactly 0 and 8, so runtime behaviour stays identical. Adding a local helper or wrapper is not worth it when the named constants already exist.

The class probably needs an import of android.view.View if it does not have one; I still need to check that. The same substitution is being made in sibling handlers, so this keeps them consistent. Reads that compare getVisibility() against 8 appear elsewhere in the project and should probably get the same treatment. A test only needs to check that the skeleton ends up VISIBLE in the loading branch and GONE in the other branch.